The date-range queries for the total and data tables in the scale content provider build their bounds from raw URI path segments. Both should instead take the start and end times from the same parsing the contract already defines for these URIs, so range lookups stay consistent.

Right now both range branches, the one on the "total" table and the one on the "data" table, pass uri.getPathSegments().get(1) and get(2) straight into the "time BETWEEN ? AND ?" selection. That ties the provider to the exact segment positions and hands SQLite whatever text sits there. ScaleContract.TotalEntry already has getSDateFromUri and getEDateFromUri. I'll use those for both bounds and convert the results with Long.toString, so the URI layout is parsed in one place. Building the selection args in a shared helper would also work, but reusing the contract accessors is smaller and matches how the URIs are built. The "data" branch borrows TotalEntry's accessors too. That is only correct if the data range URIs put their dates in the same segments, which I still need to check.

One edge case: if those accessors parse to long, a non-numeric segment now probably throws instead of quietly matching no rows. A test should query both range URIs with known start and end times. It should assert that rows exactly at each bound are returned, since BETWEEN is inclusive, and that rows outside the range are excluded.